The Robolectric UI tests each carry their own copies of the same setup. LaunchTest has private storeLogin overloads. LoginTest has its own spm() and logIn helpers and builds login rows inline. The settings tests repeat permission-granting and use-case wiring too. Each copy is written slightly differently, so a change to how login state is seeded has to be made in several places, and the tests drift apart. I want this shared setup to live once in the common test driver, with every test class calling it and behaving exactly as it does today.

Right now LaunchTest seeds state through two private overloads of storeLogin. Both write LANGUAGE "fa" through SharePrefManager and insert a LoginEntitie with password "123456", savePassword always true, and autoLogin and fingerPrint as given. The register test writes LANGUAGE "en" through the full SharePrefManager.getInstance(Screens.context()) call. LoginTest does nearly the same thing in its own launch helper, except that it passes savePassword as false. SettingsScreen has its own permission and repository plumbing as well. The problem is duplication: three test files each know how to construct LoginUseCase over LoginRepositoryImpl.

The Screens class already drives the app for every test, so it is the right home for the stored-state helpers. I'll add spm() and a single storeLogin(language, savePassword, autoLogin, fingerPrint) there. I'm choosing one four-argument method over overloads like LaunchTest's because the callers really do differ in language and savePassword. If I kept a "fa"-only shortcut, LoginTest's false savePassword would need yet another variant. With all four values spelled out, each call site reads as the exact state that test needs.

In LaunchTest, the call sites become storeLogin("fa", true, false, false), storeLogin("fa", true, true, false) and storeLogin("fa", true, true, true). These keep the old savePassword=true and "fa" exactly, so the launch routing under test doesn't move. The "en" register test switches to spm().put(Key.LANGUAGE, "en"). That makes the SharePrefManager import collapse to SharePrefManager.Key. The LoginEntitie, LoginRepositoryImpl and LoginUseCase imports can then go.

Elsewhere, LoginTest drops its spm(), its logIn helper and its inline inserts in favour of static imports from Screens. It also adds devices() for DeviceUseCase. The settings tests pick up SIM, pick, readAndCloseAlert and similar helpers from Screens. Screens gains the imports all of these need, such as Manifest, Application, ShadowToast and ShadowDialog.

One edge case: Singletons.reset() in @After still has to clear whatever Screens' spm() touches. That holds because spm() goes through the same SharePrefManager.getInstance. The existing assertions are what must stay fixed:
- a fresh install reaches IntroActivity
- a stored language with no login reaches RegisterActivity
- no auto-login reaches LoginActivity
- auto-login reaches MainActivity, showing ListDeviceFragment and switching tabs
- fingerprint reaches FingerPrintActivity

If all of them still pass unchanged, the refactor preserved behaviour.